In the duplicate-group adapter, the checkbox handler names its checked value `b`. It also copies that value into a local variable, `checkboxStatus`, before using it. Both names obscure what the value means, and the copy adds nothing. I want the handler to read clearly, with the parameter named for what it is and no redundant local. Behaviour must stay exactly the same, because marking and rebuilding the grid already work as users expect.

When the group checkbox's checked state changes, `onCheckedChanged` receives a boolean named `b`. It then installs a click listener on the same checkbox. On the next click, that listener copies `b` into `checkboxStatus` and uses it twice. The first use is to store the state on the group via `setGroupSetCheckBox`. The second is to pass it to `setCheckBox`, whose returned list builds a fresh `GridViewAdapter` for `myGridView`. The value is captured from the listener parameter, so `b` is already effectively final inside the anonymous class. That makes the `checkboxStatus` local pure duplication, and `b` tells a reader nothing.

I'll rename the parameter to `isChecked`, matching the usual Android naming for this callback. I'll drop the local and use `isChecked` directly in both calls. I'll also update the comment above the listener, which mentions "the value b captured at that change", so it names `isChecked` instead. I'm deliberately not touching the odd structure where the checked change only installs a click handler and the marking waits for the next click. That is worth a separate look, but a rename shouldn't quietly change when marking happens. Nothing outside this method refers to the parameter name, so no other file needs changes. A test, or a quick manual check, should confirm that checking and unchecking a group still marks and unmarks its items and restores the state on rebind, exactly as before.